Pickups such as the mushroom and star each use their own hook name (applyPowerUp, collect) and the old disappear call. This makes it hard to treat them uniformly. Every pickup should check for the player each frame through one shared, consistently named contract.

Today MushroomPickup extends PowerUp from com.dalnera.entity.pickup. It overrides applyPowerUp to test overlap with the player and whether the player is dead, plus height and horizontal bounds. On a hit it calls disappear, marks itself collected and raises powerLevel from 0 to 1. StarPickup does the same kind of work under the name collect. Because the hook names differ, nothing common can drive them. I am moving these classes onto the new com.dalnera.objects.items hierarchy. There, the Pickup base calls an abstract checkCollision from onManagedUpdate and offers destroy, which detaches the sprite. PowerUp becomes a thin subclass of Pickup.

For the mushroom, that means changing the import, renaming the override to checkCollision and swapping disappear for destroy. The collection logic stays the same. The collected flag still guards against a second trigger, since checkCollision now runs every frame. It matters that destroy detaches rather than only hides the sprite. Other callers of applyPowerUp or disappear probably exist and need a look. A test should confirm that the mushroom is collected once, sets powerLevel to 1 only from 0, and ignores a dead player.